The crash reporter is meant to compare the device's current state with the configuration at startup, but the saved startup configuration changes along with the live one, so the comparison is useless. Reading the renderer info also leaves its reader open whenever it runs, even when an error occurs.

When installing the handler, initialConfiguration is assigned the object returned by getResources().getConfiguration(). That is probably the live Configuration instance that the resources update in place. If so, by the time a crash is reported it already holds the current values, and any "configuration at startup versus now" information in the report is lost. Storing a copy made with the Configuration copy constructor keeps it fixed. Asking for the configuration again later would not help, since the startup state has to be captured at install time.

readRendererInfo declares a BufferedReader with no initial value and has no finally block, so the reader is never closed when reading throws. I give br a null initial value and close it in a finally block through StreamCloser.close. I still need to confirm that this helper accepts null, because the reader may never get created. That is the edge case a test should cover, together with checking that a changed live configuration does not change the stored one.